When an image is uploaded as material from the picture list, the server reports success ("1"), but the newly uploaded material never appears in the list. The user has to leave and come back, or reload by hand, to see it. After a successful upload, the new material should show up right away.

In PictureImgAdapter, the upload callback's doWork checks for code "1" and then calls notifyDataSetChanged(). That only redraws the rows the adapter already holds. Nothing fetches the list again from the server, so the uploaded item never enters the adapter's data. Fixing it means loading the list again. The hosting screen already reloads through its SmartRefreshLayout with id smart_refresh, so I can find that view through mContext and call autoRefresh(). That reuses the existing refresh path rather than duplicating the request inside the adapter.

The cast assumes mContext is an activity whose layout contains smart_refresh. If the view is missing, the call throws. The surrounding try/catch swallows that, so the item simply wouldn't show, which I should still check. The comment should say the list reloads. A test should upload from the picture list and check that the list count grows and the new material appears.